When a player feeds a tamed baby animal (a wolf, for instance) with the aging serum held in the main hand, the off-hand interaction can wrongly consume or apply the off-hand item as though it were the serum, and the event gets cancelled. The serum should only take effect for the hand that actually holds it.

The EntityInteract handler covers tamable ageable mobs. It checks whether the player's main-hand item (m_21205_) is AGING_SERUM, but it then calls m_6880_ with the event's item stack and hand. The event fires once per hand. During the off-hand pass, the main-hand check still passes, so the serum logic runs on whatever the off hand holds, say a bone, and the event is cancelled. A dispatch of that kind with a non-serum stack is wrong.

I'm switching both the check and the dispatch to event.getItemStack(), so each pass tests and uses only its own hand. I could have forced the main hand instead, but that would break holding the serum in the off hand. The test should post the off-hand event with a bone there and the serum in the main hand. That event should not be cancelled, and neither stack nor the age should change. The main-hand event should then be cancelled, use up one serum, and leave the age at -1.